Several chat list items misbehave. While the adapter is in a non-zero send mode, withdrawn messages lose their withdrawn state and are drawn as ordinary messages by their body. The copy-style item (type 15) crashes in mode 2 when a message has no sender. The job card crashes when the job has no boss info. Tapping a job card opens the detail page with the wrong job id. Withdrawn messages should stay withdrawn in every mode, these two items should render with sensible fallbacks, and the tap should open the job that was tapped.

Right now the bind path in getView rewrites chatBean.status before it works out the item type. When mode is not 0, it sets status to 3 with no condition. That status is written back onto the shared bean, and getItemViewType(pos) runs after it. So a withdrawn bean (status 4) is already at 3 by the time it is typed, and it falls through to whatever its body says. The comment there even states this outright. The withdrawal is lost for good, because the bean is shared and the overwrite persists after the mode changes back.

The narrowest fix is to guard the overwrite: in a non-zero mode, force status 3 only when the bean is not at 4. I could instead move the status logic after the type lookup, or teach getItemViewType about mode. Either would change which status the sending/failed text sees, and more of the flow would be at risk. The guard keeps the existing precedence and carves out only the one terminal state. The mode-0 branch only ever promotes 0 to 2 after 2 * 60 * 1000 ms, so it never touches 4 and needs no change. I also need to update the javadoc on setSendState and the inline comments so they describe the withdrawn exception rather than the old overwrite.

Case 15 passes chatBean.message.fromUser.name when mode == 2. A message with a null fromUser throws there. The method already has a reasonable fallback in senderName, which is what every other mode uses. So I will take fromUser's name only when mode is 2 and fromUser is present, and use senderName otherwise. I prefer that to skipping the item, because the body text is still worth showing.

In the job card builder, AvatarLoader.loadAvatar dereferences job.bossInfo directly, yet the very next line already null-checks bossInfo for the name. That inconsistency points to bossInfo really being absent sometimes. I will pass 0 and an empty string when it is null, matching the existing empty-name fallback. The ContactManager lookup casts bossInfo to ChatUserInfoModel and reads its id, so it needs the same guard. A null contactBean is already handled, since "p3" falls back to 0. I should still look at the click listeners: they also cast job.bossInfo to read its id, so a tap on such a card probably still fails even after the bind succeeds. The lookup also still reads chatBean.message.fromUser.friendSource whenever bossInfo is present.

Separately, in the click handler, paramBean.jobId is assigned bossId, while the tracking call just above it sends job.id as "p2". bossId sounds like a user identifier rather than a job identifier, and whatever it holds, it is not the card's job. The detail page therefore probably opens the wrong job or fails to resolve it. Assigning job.id makes the navigation agree with the tracked parameter and with the card's own data.

For tests, I want to bind a status-4 bean with the send state set to 1 and to 2, and check that its status is still 4 and it gets the withdrawn item type. A status-0 bean in a non-zero mode should still become 3. A type-15 message in mode 2 with a null fromUser should show senderName, and with a fromUser it should show that name. A job card whose bossInfo is null should bind without an exception and load the default avatar. A tap on a card with bossInfo should put job.id into the ParamBean's jobId.